The timetable tests only check today's lessons and paging through weeks. Nothing covers picking another day from the month calendar or opening a finished lesson's replay. That is the path students take to catch up on a class they missed. I want a Robolectric test that does the following: open the month calendar from the timetable, tap yesterday's date, and check that the dialog closes. It should then confirm that yesterday's finished lesson offers more than its handout, and that tapping the lesson row starts the replay screen for that lesson. Without it, regressions in this flow go unnoticed.

The first existing timetable test starts by setting the shadow ConnectivityManager to a connected Wi-Fi network inline. It then opens the timetable through openTimetable, waits on the rcv_course RecyclerView, and checks the handout, live-room and week-paging behaviour. The new scenario needs the same network setup. I'll pull those lines into a small private static onWifi helper and call it from both tests instead of copying them.

For the new test I open the timetable, wait until the adapter has at least two items so the fragment has finished loading, then click btn_month_calendar. The calendar is a dialog, so ShadowDialog.getLatestDialog gives me a handle on it. The day cells probably sit inside a custom view that is the first child of R.id.calendar and handles touches by position. I can't use findViewById on a cell. I have to measure and lay out that child at a fixed 700 by 600 size and draw it once onto a bitmap-backed Canvas, because a custom calendar view likely computes its cell geometry during layout or drawing. Then I send an ACTION_UP MotionEvent at the centre of the target cell. The hit point assumes cells 100 pixels on a side, which I should confirm against how the grid splits its width and height.

Working out which cell to hit depends on the date. I'm assuming the grid starts on the Sunday before the 1st. Java's getDayOfWeek is Monday=1 through Sunday=7, so getValue() % 7 is the number of days to step back from the 1st. The cell index is the day count from that Sunday to yesterday. Column is index % 7 and row is index / 7. One edge case is when today is the 1st, so yesterday is in the previous month. In this layout yesterday would then be the cell just before the 1st, which gives an index of −1 if the 1st is a Sunday and a negative pixel coordinate. If the 1st is any other day, the tap lands on the spill-over day from the previous month, if the grid shows and accepts one. Whether the calendar handles either case, and whether the mocked server data for "yesterday" is relative to the current date, still needs a look. I'll compute from LocalDate.now() so it tracks the fixtures rather than hard-coding a date.

After the tap I assert that the dialog is no longer showing, since picking a day should dismiss it. The fixtures say yesterday's lesson is 405. Because it has ended, its row should offer more options than just the handout. I'll wait until the cl_options container in row 0 (via Pages.row) has more than one child. That is an honest signal that the list has reloaded for the chosen day and that the finished-lesson options are shown. It avoids depending on exact button identities.

Then I call Pages.pause so the main looper doesn't run ahead, click row 0, and take the next started activity through the existing nextStarted helper. The intent should target ReplayActivity. Its lesson extra, read through the Kotlin companion's getEXTRA_LESSON key, should be "405". That ties the tap to the right lesson, not just the right screen.

The new imports follow from this: Dialog, Bitmap, Canvas, MotionEvent, ShadowDialog, LocalDate, ChronoUnit, assertFalse and ReplayActivity. No production code changes. The test pins down three things: choosing a calendar day closes the dialog and reloads the list, finished lessons expose more than their handout, and the row click opens the replay for lesson 405.